The order screen posts its request to the shop's mobile endpoint over plain HTTP and prints the full parameter string, including the user's key, to the console. Requests should go over HTTPS and the log should show only the endpoint.

In OrderAdapter the request URL is a hard-coded "http://" string passed to asyncHttpClient.post. Just before the call, System.out.println writes "orderURl =" plus the URL and params.toString(), so whatever is in params ends up in device output. The cart and address screens build their requests the same way and carry the user key in params. The direct fix is to change the scheme in the literal to https and drop params.toString() from the println, leaving the endpoint text. A shared base-URL constant would be tidier, but every screen repeats its own literal, so I keep this to a like-for-like edit in each place.

MainTabFour needs the same scheme change and log trim, and AddressEdittextActivity, GoodsCarActivity and probably other screens need the same scheme change. The request body, the 10000 ms timeout and the response handling stay as they are. A check should confirm that the order request reaches the HTTPS endpoint and that the printed line no longer contains the key or other parameter values.